The view binding classes, ScrollTextBinding among them, talk to the data binding library through short, unclear names: the component type f_2 and the methods l, r, o, g, i and m. These names do not match the library's public API, so the classes are hard to read and may not line up with the real ViewDataBinding contract. Every call and override should use the library's documented names and signatures, such as DataBindingComponent, mapBindings and executeBindings, while each binding keeps the same behaviour.

Right now ScrollTextBinding takes an f_2 as its binding component. It fills its twelve slots with ViewDataBinding.l(root, 12, sViewsWithIds) and passes the views to DetailBaseBinding in that class's parameter order. It then clears the root ConstraintLayout's tag, calls r(root), sets mDirtyFlags to 1L and calls o(). It overrides g() to clear the flags, i() to report pending work, and m(localFieldId, index, variable) to always return false. The logic is fine, but none of these names say what they do. They match the library's roles: the binding component, mapping the bindings, tagging the root, requesting a rebind, executing bindings, checking for pending bindings and handling a field change.

I'll give each one its real name. The component type becomes androidx.databinding.DataBindingComponent. l becomes mapBindings(bindingComponent, root, 12, null, sViewsWithIds), where the extra component argument and the null includes argument follow the library's fuller signature. r becomes setRootTag, o becomes requestRebind, g becomes executeBindings and i becomes hasPendingBindings. m becomes onFieldChange(int localFieldId, Object variable, int index), and the parameter order changes to match the library. The method ignores its arguments, so the new order cannot change its result, and @Override will catch any mismatch at compile time. The slot count of 12, the cast order, the synchronized set to 1L and the always-false field change all stay as they are.

The same renaming has to reach every sibling binding: AppBarListImplBinding, TextCardBinding, ButtonCardBinding, ButtonGroupBinding2 and the others. Files that import f_2 need their import switched. DetailBaseBinding and the other base classes probably need their constructors changed to take DataBindingComponent, and that still needs a look. A test should inflate the layout and check that each view lands in the right field. It should also check that hasPendingBindings is false after executeBindings and that onFieldChange returns false.